The marker drag callbacks, like the rest of the maps binder layer, take a marker handle typed as a bare single-letter class `g`, and markers are read from binders through a helper called `f.q`. This makes listener code hard to read and maintain. Marker handles should carry a descriptive type name throughout, with no change in behaviour.

Right now MarkerDragAdapter overrides onMarkerDrag, onMarkerDragEnd and onMarkerDragStart, each taking a `g`. Each call wraps it in a fresh app.maps.model.Marker before handing it to the user listener. The type name says nothing, so anyone reading the drag path has to look elsewhere to learn that `g` is the marker delegate. I'm renaming it to MarkerDelegate, and the binder-reading helper becomes MarkerDelegateProxy.asInterface. A local alias or a comment would leave the opaque name in every signature, so a rename is better.

The adapter's overrides have to match OnMarkerDragListener, so the interface, OnMarkerDragListenerStub, Marker's handle field and constructor, InfoWindowAdapter and its stub and bridge, GoogleMapDelegate, MapsExample and MapsTest all move together. The other shape types in GoogleMapDelegate get named at the same time. The behaviour should stay the same, including the fresh wrapper per event and the 1/2/3 code mapping in the stub. A test should still see drag end, start and drag events reach the listener with a Marker whose handle is the added marker.